The plugin's main class has a bit of clutter. There are single-use local variables that are only assigned and passed on, and an unused `canRun` flag in `onCommand` that hints at logic that isn't there. I'd like this tidied so the code reads clearly and doesn't draw unused-variable warnings, with no change in behaviour.

In the config-creation branch, a `Configuration` is assigned to `temp` only so that `load()` can be called on it once. In the task-loading loop, a `Task` is stored in `tsk` only to be added to `this.tasks` on the next line. In `onCommand`, `canRun` is declared as false, and in the lines I have in front of me nothing reads it before the console check returns early. I'll still confirm across the whole method that it is never used before deleting it. None of these names carries meaning that a reader would lose, so inlining is the simplest fix. Keeping them as documentation doesn't add value here.

Behaviour must not move. The config file is still created, loaded and marked enabled. Each task is still built with the same arguments and added before the "Done loading task" message is printed. The `ParseException` and `IOException` handling stays as it is. Console routing in `onCommand` is untouched. A quick check is enough: load a config with a couple of tasks, confirm they register, and run a command from the console and from a player.